The view-binding code in BLEDeviceDetailView still casts every findViewById result to its concrete widget type, such as TextView, ImageButton or ProgressBar. The same pattern appears in several fragments and adapters. With the generic findViewById in current Android APIs, these casts are redundant. They add noise and draw lint warnings about redundant casts. I want the lookups cleaned up so fields and locals get their views directly, with behaviour left exactly as it is, including the optional info button handling.

In the constructor-time setup, BLEDeviceDetailView calls getRootView().findViewById for each child and casts the result explicitly. mTitleLabel and mAssemblyText are cast to TextView. The battery, device type, disconnect, RSSI, status and info buttons are cast to ImageButton, and mConnectingBar to ProgressBar. Since findViewById is declared generically as T extends View, the compiler infers T from the assignment target, so every one of these casts repeats information the field type already carries. The same holds in ReportFragment, MeasurementLocationAdapter and MeasurementFragment. There the targets are fields or typed locals, for example BLEDeviceDetailView deviceCardView and InspectionView inspectionCardView, so inference works the same way.

I simply drop the casts rather than moving to view binding or a helper method. Either of those would be a larger structural change than a lint cleanup needs. Removing a cast does not change runtime behaviour in a way that matters. A type mismatch still fails with a ClassCastException at the assignment, because the inferred generic call still checks the type at the use site. A null result still passes through unchanged. So the null check on mDeviceInfoButton, which the comment says is optional in the layout, keeps working as before. The getRootView() trick also stays as it is, since the comment explains it relies on the view being unattached when this runs.

The edge to watch is anywhere the result is not assigned to a typed target, such as a chained call. There, inference would yield View and break compilation. Every case here assigns directly, so a compile is the real test. Existing UI tests that inflate these layouts should pass unchanged.